The anchor message engine can crash when a poll-message response comes back after the engine has already been torn down. The success and error callbacks of the poll request call methods on the poll handler even when it is gone, which throws a NullPointerException. A late response should be ignored quietly instead, and polling should never be rescheduled on an engine that has been released.

The poll request's onSuccess callback first cancels every pending callback and message on mPollMsgHandler, which drops both the next poll and the watchdog. It then parses PollMsgInfo, deduplicates the message list, and if interval is positive schedules message 10002 after interval * 1000 ms. onError, when an earlier mPollMsgInfo holds a positive interval, removes the 10003 watchdog and schedules 10002 again. None of these calls checks mPollMsgHandler. The network response arrives asynchronously, so it can land after the engine's teardown, which probably nulls the handler. That would explain the NullPointerException. I still need to look at the release path to confirm it.

I'll guard each use of the handler with a null check at the point of use, not with an early return at the top of the callback. That way parsing and deduplicating a response that is already in flight still works as it does now, and only the handler calls are skipped. Bailing out entirely would be simpler, but it would change more than this fix needs. I'm not synchronizing or capturing the handler in a local, because a single check on the callback thread should be enough, assuming callbacks run on the main looper. That also needs a look. A test should deliver success and error responses after the handler is nulled and expect no exception and nothing scheduled. With a live handler, the existing 10002 and 10003 scheduling should stay the same.